The start-path test proves that the app launches, that the splash screen opens the main window and that clicking each of its tabs shows the right page. The main window can also change tabs in two other ways: when a tab-change event is posted on the event bus, and when it receives a new intent with a "what" extra. It also has a back-press rule: the first press warns with a toast, and a second press within two seconds leaves the app. None of this is tested today, so a regression in any of it would pass unnoticed. I want tests that pin these behaviours down.

The start-path test builds MainTabActivity through Robolectric, idles the main looper and clicks the tab radio buttons. It then checks which fragment getCurFragment returns, for example MarketFragment3 for the market tab. This covers the tab bar only. MainTabActivity also reacts to outside requests. Other screens post a ChangeTabEvent, and notification or deep-link paths probably deliver a new intent whose "what" extra names a page. Both routes end in the same fragment switch as a tab click, but nothing exercises them, and the exit-on-double-back logic is not covered at all.

For the event route I post on EventBus.getDefault(), the same way the app's own code posts. That also covers the activity's subscriber registration, which a direct method call would skip. From the mapping I need to pin, index 3 should give MyStockFragment and index 4 should give HomeNewsFragment. I post both so the second switch starts from a non-home tab. After each post I run a few idle rounds, because delivery or the fragment transaction may be queued on the main looper. For the intent route I use the activity controller's newIntent with "what" set to 14 and then 15. I expect MyStockFragment and HomeNewsFragment again. That tells me these codes land on the same tabs as the event indices, which is the mapping the test should hold fixed.

The back-press rule is timing based. I call onKeyDown with KEYCODE_BACK directly rather than going through dispatch, so that what I test is exactly the activity's handler. The first press must not finish the activity. It must show the common module's click_again_get_out_jyb string, which I read back with ShadowToast. Then I advance the main looper by 2100 ms, just past the two-second window, and press again. That press must warn again, not finish. This edge matters most, because a window that never resets would quietly turn every later single press into an exit. It also depends on the handler reading a clock that Robolectric's looper advances. If the handler uses real wall time instead, this test will show it, and I will need to look at how the activity measures the gap.

The third press, right after the second, should finish the activity. From the expected exit status of 0, I take it that the handler also calls System.exit, probably to be sure the process goes away. Under JUnit that would kill the whole test run. Rather than change app code for the test's sake, I install a temporary SecurityManager. It allows every permission, records the status in checkExit and throws a SecurityException. The test catches that exception and always removes the manager in a finally block. Afterwards I assert isFinishing and an exit status of 0. Both assertions are needed, because finishing without the exit call, or the reverse, would both be changes in behaviour.

The JVM running the tests must still allow setSecurityManager. Newer runtimes deprecate it and may refuse it unless configured to allow it, so the build's test JVM settings need a check. The imports grow to cover KeyEvent, ChangeTabEvent, EventBus, ShadowToast, Permission and assertFalse.

Finally, the class comment should say that the tabs also follow a ChangeTabEvent and the extras of a new intent, and that two back presses within 2 s leave the app. That way the file's stated scope matches what it checks.